The settings reset action types its state and task values against in-project classes: a `BooleanState` and `MutableState` under `app.compose`, and an `ActionTask` under `app.tasks`. Sibling files use similar types from `runtime`, `focus` and `app.task`. These are all the same Compose concepts spread across inconsistent packages, so the screens do not agree on one type and do not line up with the Compose library. The reset action, and the handlers it works with, should use the Compose runtime state type and the Compose focus requester directly. Its behaviour must stay exactly as it is today.

`ResetAction3` is a `Function0` that switches on `typeId`. Every branch does the same things in order. It reads the `serverName` state into a local typed as `app.compose.BooleanState` and sets `selected` to null. It then fetches a task from `params`, keyed by `serverName`'s current value cast to `String`, and passes it to `ActionTask.run`. Cases 0 through 3 fetch the task through `SettingsScreens.getOrCreateState`. The default case fetches it through `ComposablesKt.getOrCreateHolder`. A throwable from the run is caught and reported rather than rethrown, and the branch returns `Unit.INSTANCE`.

The problem is only the types. The state is declared as a project-local `BooleanState`, and the task goes through a project-local `ActionTask`. `ClickHandler`, `IndexedItemFunction`, `ScreenContentLambda2` and `StatItemContent` are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester`. If this file keeps the old names, it no longer agrees with the types those callers hand around. So I switch the imports to the Compose types and retype the five locals to `MutableState`.

I considered leaving a local alias type, or keeping `BooleanState` as a subtype of the new state. That would keep the split alive, and the other files are dropping those imports entirely, so a clean swap is simpler. Control flow stays untouched. The clearing of `selected` before the `try`, the catch-and-report, the `Unit` return and the default branch's use of `getOrCreateHolder` all remain as they are.

Several related pieces still need a look:
- The field declarations for `serverName` and the constructor are outside these hunks. Their types must be compatible with `MutableState`, or the assignments will not compile.
- The `run` call now targets `FocusRequester`, and I need to confirm that a matching static entry point exists there. The Compose `FocusRequester` does not obviously provide one.
- `getOrCreateState` and `getOrCreateHolder` should return something `run` accepts.

Tests should pin down four things for each `typeId`. First, `selected` is null after invocation, even when the task throws. Second, the key used is `serverName`'s current value. Third, the default branch goes through `getOrCreateHolder` while cases 0 to 3 go through `getOrCreateState`. Fourth, a thrown exception is reported and the result is still `Unit`.